In the sub-message list adapter, the trade row's remark toggle sets its initial collapsed state with hand-written code: hide the remark, load the "normal" triangle icon, set its bounds and attach it to the right of the toggle text. That repeats a helper, changeDrawableRightIcon, which lives inside the click listener and does the same job. The two copies can drift apart, for example if someone forgets the bounds call in one of them. I want one shared routine for both the initial state and each toggle, with no change to what users see.

When a trade row binds today, it hides tv_remark and builds the ic_triangle_normal drawable inline. It then sets the drawable's bounds from its minimum width and height and attaches it as the right compound drawable of tv_remark_show. The anonymous OnClickListener on that toggle has its own private changeDrawableRightIcon(drawableId, visibility). That method does the same steps: load the drawable, set bounds, attach it, then set tv_remark's visibility. It reaches the holder through the captured variable. Because the helper is scoped to the anonymous class, the bind code cannot call it, and the logic ends up written twice. That matters here: as the comment says, setCompoundDrawables draws nothing unless bounds are set, so a copy that forgets setBounds fails without any error.

My plan is to lift the helper out to a private method on the adapter that takes the ViewHolder explicitly, plus the drawable id and the visibility. The initial setup and both branches of onClick then call it. I could instead keep it in the listener and build the listener before the initial setup. That would still tie a row-level helper to one click handler's lifetime. I could also make it a ViewHolder method, but ViewHolder looks like a plain field holder, and this logic belongs with the rest of the bind code in the adapter. Passing the holder as a parameter also means the method no longer relies on a captured variable.

Behaviour should stay the same. Before, the initial path set tv_remark to GONE and then attached the icon; the shared method attaches the icon and then sets visibility. Both happen in the same bind pass, so the order makes no visible difference. ContextCompat.getDrawable can in principle return null, and neither copy checks for that today. I am keeping that as it is rather than changing behaviour in a refactor. The isShow[0] flag and the tv_remark_show and tv_remark_divider visibility calls are untouched.

A test should pin down that a freshly bound trade row shows the normal triangle with the remark hidden. Tapping once should switch to ic_triangle_hide with the remark visible, and tapping again should return to the normal icon and hidden remark. The test should also check that a recycled holder that was expanded comes back collapsed on rebind, since that reset now goes through the shared method.